The drawable loading in XmlDrawableDecoder is fragile when something goes wrong. If an exception escapes between taking the lock and releasing it, the lock stays held and later decodes can block forever. If parsing a URI-based vector drawable fails, the input stream is never closed. The lock should always be released and the stream always closed, whether parsing succeeds or fails.

The method calls lock.lock() and then does a good deal of work before a plain lock.unlock() at the end. That work includes reading uiMode from ImageSource.defaultThemeContext, branching on the source type, and inflating a VectorDrawableCompat. Any runtime exception along that path skips the unlock, and the lock is left held for good. In the URI case, inputStream.close() comes right after createFromXmlInner inside the try. If setInput or inflation throws, the catch blocks print the stack trace and the stream leaks. The catches swallow every Exception, so the URI branch mostly survives, but the code around it does not.

I'll wrap everything after lock.lock() in try/finally and unlock in the finally, which is the standard ReentrantLock-style pattern. For the stream, I'll declare inputStream as null before the try and close it in a finally, with its own IOException catch so a failed close doesn't mask the result. Try-with-resources would also work, but I'd have to restructure the catch chain and check the minimum Android API level, so an explicit finally is simpler. If getInputStream itself throws, the null check skips the close. A test should make getInputStream or parsing throw, then check that the stream gets closed and that a second decode call still gets the lock.